In the message list, an incoming video message whose file has an empty (not null) mobile streaming URL is still handed to the inline player. That row should show the preview with its normal click handler instead, the same as a null URL, so no playback is attempted against a blank address.

For left-side (incoming) video rows, the binding code checks only whether `engageMMessage.mfile.mobileStreamingUrl` is non-null before taking the player branch. That branch sets `currentVideoPlayingPostion` on the outer adapter to this position and stops audio playback first. So an empty string counts as a playable URL. It makes the row the current playing position and interrupts any audio for a video that can't stream. The comment already there says this gap exists.

The smallest fix is to tighten that one condition to require a non-null, non-empty string. An empty URL then falls into the existing else path that shows the preview and click handler. I'm choosing an explicit `length() != 0` check beside the null test so nothing else in the branch changes. A whitespace-only URL still passes, which I'm leaving as is. It's probably worth a look whether the right-side (outgoing) video binding has the same null-only check. A test should bind a left video row with an empty URL and confirm the preview and click handler appear and the playing position stays unchanged. It should also confirm that a real URL still takes the player branch.